The checkout tests wait for the app's order to reach the fake backend by polling with a short pause between attempts. That pause goes through an Android framework call, which probably does not behave when these tests run on a plain JVM. The waiting helper should pause in a way that works wherever the tests run, so the card-credits and PayPal checkout tests can complete reliably.

The helper awaitOrder polls BACKEND.snapshot() up to 500 times, reading the "orders" array and returning the UptivoOrderId of the last entry once it is non-empty. Otherwise it throws an AssertionError. Between attempts it calls SystemClock.sleep(10). That is the only Android dependency in the loop, and under a local JVM test run the android.jar stubs probably throw rather than sleep, so the helper fails before any order is seen. The fix is to use Thread.sleep(10), which pauses for the same time but, unlike SystemClock.sleep, can be interrupted. That also lets me drop the android.os.SystemClock import.

Thread.sleep throws the checked InterruptedException. I could catch it inside the loop, but swallowing it would hide an interrupted test run, and wrapping it adds noise. So I declare it on awaitOrder and let it propagate. The two tests that reach this helper, creditsPaidByCardReachTheBalance and payPalIsOfferedOnlyForAPlanWithoutABillingInterval, then need a throws clause. I use throws Exception to keep their signatures simple. These are probably the only callers, but I still need to check the rest of the class for others. An interruption now aborts the test right away instead of continuing to poll. The existing tests are the check: both should get past the order wait and read a real order id without needing the Android runtime.